The priority menu's bordered row checks the composer's applier against `a0.Applier`. The other composables check against `a0.d_2` or the Compose runtime's `Applier`. This check should test the composer against the same Compose runtime `Applier` type the other screens use. Then an applier the row can emit into is not rejected and the row is not aborted for a type mismatch.

Today the row in PriorityMenuKt stops with `ComposablesKt.invalidApplier()` and `throw null` before any node is inserted. This happens whenever `restartComposer.a_5` is not an instance of `a0.Applier`. At least one components file also imports `a0.Applier` and is being moved to `androidx.compose.runtime.Applier`. The layout sites elsewhere, in TaskEditorKt, ListContentKt, ScreenComposables and TaskComposables, are switching from `a0.d_2` to that same runtime interface. If `a0.Applier` stays in this file, this check probably tests a different type from the rest. A valid applier could then fail here.

I import `androidx.compose.runtime.Applier` and test against it by its simple name. I do not keep a fully qualified `a0` reference, so every call site names one type. `restartComposer.a_5` stays as the thing being tested, and the `invalidApplier()` path is unchanged for other types. I still need to check whether other files reference `a0.Applier` or `a0.d_2`. A test should render the priority menu under the normal applier and confirm the row is emitted without an invalid-applier failure.